The settings screen binding is written against single-letter and oddly named members (G, y, q, C, d, u, k, E, t, B, o, d0.e_2, androidx.lifecycle.u_2, e0.b_2) instead of the standard data binding API. It also imports the click listener, constants and settings view model from packages that no longer match the rest of the project. Other binding classes, such as the backup screen's, already use the standard names. The settings binding should compile against the same data binding base and shared packages as its siblings, with identical runtime behaviour.

Today SettingActivityBinding maps 21 binding slots through t(...), tags the root with B(root), creates eleven click listeners numbered 1 to 11 and then calls G(). G() assigns mDirtyFlags = 0x8 and calls y(). q() reports pending work while any dirty bit is set. C(...) dispatches variable id 1 to setActivity and id 6 to setViewModel, and u(...) sends slot 0 changes to onChangeViewModelBudget. k() is the bind pass. It registers the budget with E(0, ...), reads it with f(), and on the first pass sets the footer, the listeners and the version label through e0.b_2.b(...) and o(). The logic is sound. What is unclear is the names. They say nothing about their roles and do not line up with the standard names that the backup binding already calls: setRootTag, invalidateAll and requestRebind.

The cause is that this class and a few siblings (the remove-ads and web view bindings) were never moved to the standard ViewDataBinding vocabulary or the current package layout. The listener class lives at callback.ClickListener instead of app.expense.generated.callback.OnClickListener. AppConstants comes from config instead of constants, and the view model from setting instead of viewmodel. If the shared base classes now expose the standard names, the @Override annotations on q, C, u and k probably stop compiling, so this is more than cosmetic.

I will rename in place to the framework names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and getRoot. The parameter types become androidx.databinding.DataBindingComponent and androidx.lifecycle.LiveData<java.lang.String>, and the version label goes through TextViewBindingAdapter.setText. I could keep the short names and add forwarding methods, but that leaves two vocabularies and still breaks the overrides. Renaming the imports and casts to the new packages keeps every binding on one listener type and one set of shared classes.

The behaviour has to stay exactly as it is. invalidateAll must still assign 0x8 rather than OR it, so the footer, listeners and version text are set only on the first pass. The 0xd mask must still cover a budget change, a new view model and the first bind. updateLiveDataRegistration(0, ...) must still be called when the view model or its budget is null, so an earlier budget stops being observed and setBudgetText receives null. onChangeViewModelBudget should only mark the budget dirty for field id 0. The listener ids must stay the same, because the click handler's dispatch presumably switches on them. The String cast on getValue() is redundant with the typed LiveData, but it does no harm.

The remove-ads, web view and backup bindings need the same listener import change, and the first two need the same method renames. In the backup binding, the id 6 variable is set through setLifecycleOwner with viewmodel.MainViewModel. The listener class at its new package, the settings view model under viewmodel, and AppConstants under constants all still need a check that they exist with the members used here: ClickHandler, getBudget, and INSTANCE.getFooterText.

A test should build the binding on a real layout and check the following. hasPendingBindings is true right after construction. setVariable accepts ids 1 and 6 and returns false for any other id. After executeBindings the version text reads "ver " plus the app version, and all eleven items have listeners. The budget text follows later LiveData values. Swapping or clearing the view model updates the text, and the old LiveData no longer drives it.